The app offers no way to open the user's mail app on a new message with a recipient, subject and body already filled in. Features such as the rating popup need this so unhappy readers can write to the configured contact address. When no mail app is installed, the app must not crash.

IntentUtils currently handles sharing and tracks the shared item through StatsManager, but it has nothing for composing an email. The rating popup's settings now carry an email address, read by getGbsettingsRatingpopupEmail. That address probably becomes the target when a reader answers "No" to the like question, so I need one static helper that takes the subject, body and recipient. I'm using ACTION_SENDTO with a "mailto:" URI rather than ACTION_SEND, because SENDTO limits the chooser to mail apps. Subject and body go in as EXTRA_SUBJECT and EXTRA_TEXT.

There are two edge cases. First, callers may pass an application Context, so if the context is not an Activity I add FLAG_ACTIVITY_NEW_TASK. Second, a device may have no mail app. In that case I check Utils.canResolveIntent before starting the activity; if it fails, I log a warning through GBLog and skip the start instead of letting it throw. The settings getter defaults the email to null, so callers should check for a missing recipient before calling. A test should cover three things: the mailto data and extras on the intent, the flag being set only for a non-Activity context, and no start when the intent can't be resolved.